The network receiver's dedupe of connectivity changes is not reliable: two state changes arriving close together can both be forwarded with the same state, because the last-seen state is compared and updated without any coordination. Separately, after unregister() the receiver stays subscribed to the SDK event observer that it joined in its constructor, so a torn-down receiver keeps hearing events. Duplicates should be suppressed reliably, and an unregistered receiver should stop receiving SDK events.

Right now handleNetworkState hops onto Schedulers.io() and runs a filter that reads lastNetworkState, compares it to the incoming value, and assigns it if it differs. The existing comment already admits the field is unsynchronised. Two refreshes can run the filter on different io threads at once, so both may see the old value and both pass with the same state. I want the whole read-compare-write to be atomic. The simplest way is to wrap the check and the assignment in a synchronized block on NetworkReceiver.this and return from inside it. Making the field volatile would not help, because the race is in the compound check-then-set, not in visibility. The first state still always passes, since a null lastNetworkState is never a repeat.

For unregister(), the constructor adds the receiver to SDKObserver but nothing ever takes it out, so a dead receiver keeps getting onEvent calls. AbsObserver gains a removeListener, and unregister() should call it next to unregisterReceiver, still guarded by the registered flag so repeated calls remain harmless. CallModule has the same leak in release() and gets the same treatment. Tests should check that an equal state posted twice in quick succession is forwarded only once. They should also check that a receiver or module receives no observer events after unregister() or release().